The coupon screen's "play game" button no longer builds against the current model classes. The game parameters class has moved to a new package and its fields were renamed. The session detail and task info also expose their values under new names. Tapping the game button on a coupon must still log the same analytics and open the game with the same data. It should keep matching the campaign and merchant-list entry points.

Today openGame imports GameExtras from the old game package. It reads the edy number from coupon.model.detail.edyNo and the caller app from getTaskInfo(...).taskId, and fills GameParams.hasActive and GameParams.enabled. Those names are stale. GameExtras is now imported from app.game, and the params carry stampEnabled, showHome and edyNo. The task info exposes the caller as app, and the session detail holds the edy number in label. The sibling listeners (campaign stamp rally, coupon campaign, Game itself) probably read or write these same new names. I want this listener to agree with them rather than add compatibility aliases back into the model, which would leave two names for one value.

The mapping stays one-to-one. The edy number used for analytics and for gameParams.edyNo both come from detail.label. The caller app comes from app. stampEnabled keeps the old rule: true when listActive() returns at least one entry, false for an empty list. showHome takes detail.enabled, as enabled did before. The method still assumes coupon.model.detail is non-null, and Game.launch still runs before coupon.finish() so the context stays valid. A test should pin each of these down. It should check that detail.label reaches both the analytics params and the game params, and that the task info's app value becomes the caller app. It should also check that stampEnabled follows the emptiness of listActive(), that showHome mirrors detail.enabled, and that launch happens before finish.